When a user opens a contact document such as the "Chat met ons" page while anonymous, logs in from there, and comes back to that page, tapping "Chat met ons" does not open their own chat thread. The page still acts as it did before the login, as if it never learned who the user now is. After a login started from that document, the chat entry should open the logged-in user's thread straight away, with no need to leave the document and reopen it.

The document fragment fetches the user's property sheet only once, at the end of its setup, and only if the map library manager is in the Account state at that moment. If the user is anonymous when the document first opens, no user properties are loaded. Logging in from the contact page pushes the login screen on top. When the user returns, onResume only calls updateTitle, so the UI manager never receives the user's properties. The chat action then probably lacks the thread reference it needs.

My plan is to move the property-sheet request into its own method and record the manager state it ran under. In onResume I compare that recorded state with the current one and reload when they differ. A plain "reload on every resume" would also work, but it would cost a network round trip on every return to the screen. Tracking the state keeps the extra fetch to the case that needs it. onResume can run before the UI manager is created, so the check requires _documentUIManager to be non-null. The existing isAdded() guard in the callback stays in place. Logging out probably triggers the same reload path, and I should check that nothing breaks when the new state is not Account and no properties are set.

The test opens the contact document, logs in through "Inloggen" with email and password, and waits for the Account state and the "Chat met ons" label. It then taps until a ChatFragment appears and asserts that the first PropertyValues argument carries "{THREAD-CONTACT}".